In the setup preferences screen, the two background tasks that update and build the site database both keep their progress dialog in a field called locspin. The name suggests a location spinner, but these dialogs say "Updating your database..." and "Building a site database". That misleads anyone reading or changing the screen. The field names should say what the dialogs are for, and nothing users see should change.

In NewSetUp, one inner AsyncTask shows "Updating your database..." and the other, FullDatabaseSetup, shows "Building a site database". Each builds a ProgressDialog field on the UI thread, shows it in onPreExecute and dismisses it in onPostExecute. Both name the field locspin, which probably came from a location-related task and no longer fits. The fix is a rename to dbspin. Each field is private to its own inner class, so the rename stays within those two classes and cannot clash.

I rename and leave behaviour alone. Each task keeps its own dialog field. Folding the two tasks into a shared base class or one shared dialog would be a structural change outside what is asked. The two onPostExecute methods still differ: the first checks dbspin for null and then isShowing, the second only checks isShowing. I keep that difference, because making them match would be a behaviour tweak, not a rename. The message texts stay exactly as they are. I should search the rest of NewSetUp for any remaining locspin, which might belong to a real location task. If one exists, it should keep its name.

In the same sweep, the map screen's button bound to R.id.centermap gets a local name that fits its save handler. The layout id stays the same.

No behaviour changes, so a test only needs to check that each task still shows its dialog with the same message before the work and dismisses it afterwards.